On the other-stores screen, the filter sheet's choices don't narrow the store list correctly: picking an area or typing a keyword either has no effect or filters by the wrong thing. Each choice should reach the store search as intended, so the list shows only the matching stores.

In updateStoreInfo, the values go into the wrong argument positions of the store search. Without a SKU, searchStoresWithDefaults gets sizeLabel, which is really the product code, where it expects the keyword, and sizeFilter where it expects the area. With a SKU, searchStoresByCity gets sizeFilter and sizeLabel in the two filter slots, and extraFilter in the slot that probably belongs to disabledFilter, so disabledFilter is never sent. The names of the parameters hide their meaning: sizeFilter is the keyword and extraFilter is the area. I'll correct the interface KDoc so the next reader doesn't repeat the mix-up.

I could rename the parameters through the interface and its callers, but that is a wider change. Fixing the call site is enough to make the values line up. UpdateStoreInfoTaskRetry already receives the same values in the signature order, so a retry repeats the corrected call. Null filters should still be left unset, because the API probably drops nulls. A test on StoreListFragment should pin this down. Setting an area of Tokyo should leave only Central Station Store, and the keyword "harbour" should leave only Harbour Mall Store.